Several abstract test base classes that drive the Robolectric flows (the 地基检测 one among them) each carry their own private copy of the same "run the main looper until a condition holds" helper. Every subclass calls whichever copy it happens to inherit. When the timeout or polling behaviour needs adjusting, every copy has to be found and changed in step, and they can quietly drift apart. I want one shared waiting helper that all test classes call. The behaviour should stay the same: idle the looper, check, wait briefly, and fail after a bounded number of attempts.

In FoundFlow, `until(BooleanSupplier)` loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the supplier is true, and otherwise sleeps 25 ms. If the condition never holds it calls `fail("timed out")`. Worker threads in the app answer through Handlers, so this is the only way the tests see results. ManageMenuTest, WitnessHntKYTest and SampleListTest call an unqualified `until(...)` as well. That means MenuFlow, WitnessFlow and SampleFlow probably each define a matching copy. I still need to check them before deleting anything.

These tests already share a `Fixture` class for `login` and `server()`, so that is where the single helper belongs. I could keep a thin `until` in each base class that forwards to the shared one, so no call sites change. That still leaves one forwarding method per flow class, and it hides where the waiting really happens. I prefer to delete the copies and call `Fixture.until(...)` explicitly at every site. The test classes that sit in other packages need an `import com.example.Fixture`. ManageMenuTest needs that import, and so do the witness, sample and found-task tests.

The shared version must keep the same order: idle first, then check. ManageMenuTest calls `until(() -> true)` purely to flush the looper after `simulateLocation`, and checking before idling would skip that flush. Method references such as `a::isFinishing` must still fit the functional parameter type. The iteration count, the 25 ms sleep and the "timed out" message should carry over unchanged, so no test becomes slower or flakier. In FoundFlow the `BooleanSupplier` import can go once its copy is removed. `Looper` and `fail` may still be used elsewhere in that class, so I will check before touching those imports.

No new test is needed here. The existing suites are the check: every flow test must compile against the shared helper and pass as before. Any duplicate `until` still left in a base class would show up as an ambiguity or as dead code, so I will search the test tree for stray definitions and unqualified calls.